The counter and actor code still depends on the old gl and constraint.state packages and on method names that no longer say what the methods do. The shared context type now lives in core, and the easing and point types live in motion. Counter should build against that package layout, and the actor API should read clearly at its call sites.

Counter imports GameContext from gl. In two places it calls the inherited layoutRowPinned with the same arguments (-1.1, 6.35, 1.25, .2): once inside the animated step override after showWithSuffix(position), and once in the layout-0 case after showWithSuffix(value). Actor is being renamed across the board. layoutRowPinned becomes placeLabel, showSingle becomes setValue, showWithIcon becomes addNumber, and addTwoDigits becomes appendDigits. The packages also move, gl to core and constraint.state to motion. Any caller left on the old names will stop compiling. In this file that means switching the import to core.GameContext and both layout calls to placeLabel, keeping the same arguments so placement does not change.

This is a rename only, with no change in behaviour. One thing to keep in mind: placeLabel still checks only the last cell's pinned flag and needs at least one cell, as before. Stage, GameRound and the other callers need the same renames. It is worth grepping for any leftover layoutRowPinned, addValue or gl imports. A test that renders both Counter layouts and compares cell positions with the previous output would confirm nothing shifted.